The task that loads subscription details from the server no longer fits the reworked push data model. It still fills the subscription builder through the old mutability guard, the old setters and the old field names, and it hands the client the old transport object. As a result, a subscription loaded from the server may not carry its end date, pause end, planned times, regional id or journey filter value in the fields the request side reads. Loaded subscriptions should land in the current model, so that showing, editing and resubmitting them works again.

Today the details task runs the request through `HciClient.execute` with a `MessageChannel`. For each details result it fills `builder.abo`, calling `builder.ensureMutable()` before every direct field write. It uses `setStatus`, `setMonitorFlags`, `setDepartureTime` and `setArrivalTime`, and it writes `abo.endDate`, `abo.pauseEnd`, `abo.regExtId` and `abo.pid`. All of these names belong to the old shape of the builder and the subscription object. The push model has been reworked, and the request side already reads `push.defaultTime` and `push.fallbackTime`. So this reader writes where nothing reads, or it does not compile against the model at all.

The fix is to bring every write over to the current names and keep the logic as it is. The guard becomes `checkNotBuilt()`, and I keep the rule that it comes right before each direct `abo` write, updating the comment that states that pairing. Monitor flags go through `withFilter`. The begin date plus departure time goes through `withFallbackTime`, and the arrival time, placed on the begin date's day count, goes through `withLastTime`. The end date for interval and statistics subscriptions goes into `abo.defaultTime`, which matches what the request task turns back into `setEndDate` when weekdays are set. The pause end goes into `abo.validUntil`. Some pairings have unclear names: the status name goes through `withCustomerId`, the regional id into `abo.repeatCount`, and the journey filter value into `abo.subscriptionUrl`. These are probably where the model keeps those values now, but the model class still needs a look to confirm each one before I rely on it.

I do not want to add compatibility setters under the old names to the builder. That would leave two names for one field and hide which field the request side actually reads. Mapping straight onto the fields that `SubscriptionRequestTask` consumes makes the round trip easy to follow. For the transport, the client now takes an `HttpRequestTask`, so I pass that in place of `MessageChannel`. Whether it behaves the same for this request still needs checking in the client.

A few details must survive. The branches for connection, interval, journey and statistics stay exclusive. The trailing "Z" is still stripped before `DateTime.parseIso` reads the pause end. Begin and end times are still set only as a pair, with "0" as the date part. A null end date or null pause end still leaves the field untouched. The copy before the RSS pass currently uses `var`, and I type it explicitly as `List<Connection2>`, which needs the matching import. That way the later RSS entries can go into the same list without it being tied to the element type of the first list.

The other callers of the old builder methods and fields are probably being moved in the same sweep. Anything that still calls `ensureMutable`, `setMonitorFlags` or the old `abo` fields has to be found and updated, including `parser.applyHysteresis`, which receives the builder.

A test should feed a details result for each subscription kind and check the fields that come out. For an interval subscription, `defaultTime` comes from the end date and `validUntil` from the pause end without the Z. For a journey subscription, the fallback time comes from the begin date and departure time, and the last time falls on the same day count. For a regional one, `repeatCount` holds the regional id. A pid filter fills `subscriptionUrl`. A round trip through the request task should give back the same end date. Writing after the builder has been built should still be rejected by `checkNotBuilt`.